In the editor's layers panel, layers cannot be reordered by dragging. The drag callback has an empty listener contract and no movement handling. Users need to drag a layer up or down to change its stacking order, and the editor canvas should follow the new order.

Right now ItemDragCallback only holds an ItemOrderListener whose interface declares nothing. Since it extends ItemTouchHelper.Callback, it has to supply movement flags, a move handler and a swipe handler before drag reordering can work. I'll give the listener one method, onItemMoved(from, to). getMovementFlags allows UP and DOWN drags and no swipe directions. onMove passes both adapter positions to the listener and returns true. onSwiped stays empty because swiping is never enabled. Keeping the callback generic and leaving the list work to the listener means the callback never touches the adapter's data directly.

LayerItemsAdapter already implements the interface, so it needs the new method. It swaps the two items, calls notifyItemMoved, and asks the editor activity to restack its views with bringItemsToFront. That last step casts panelCallback, which I still need to check. One edge case: getAdapterPosition can return NO_POSITION during layout changes, so that probably needs a look. A test should drag a row across neighbours and check that the list order and the canvas stacking both match.